The adapter refresh and the empty-state reveal in DelayedShowTask call members named `f()` and `a()`. These names are unclear and do not match the standard BaseAdapter and view-binding APIs. The task is to call the real methods, so the list redraws and the VipPayActivity empty layout shows reliably.

DelayedShowTask switches on a case number. In case 2 it casts its target to BaseAdapter and calls `f()`. In the VipPayActivity branch it hides `loadingView` and calls `emptyLayout.a().setVisibility(View.VISIBLE)`. Neither `f()` nor `a()` is the real API. The adapter should get `notifyDataSetChanged()` so bound views refresh. The empty layout is a nested view binding, and its root view comes from `getRoot()`. I switch both calls to those names and keep the cast, the visibility change and the retry listener as they are. The listener still relies on setOnClickListener replacing any earlier one, so repeated runs do not stack handlers.

Other code now constructs this task directly. CategoryCallback runs `new DelayedShowTask(this, 0)` on failure and expects the default case to post a fallback category list. That path needs a separate look, because I am not touching it here. A test should pin two things. Case 2 must trigger a data-set-changed notification on the adapter. The VipPayActivity case must leave `loadingView` GONE and the empty layout's root VISIBLE, with a single working retry listener.